The title-bar battery readout across the diagnostic screens needs to show the adapter's voltage as a decimal value, so that readings like a fractional battery voltage come through instead of being treated as whole numbers. Every screen that resets the voltage when the adapter is disconnected or the connection drops must keep working with the decimal value and show zero in the same decimal style as a live reading, so the display stays consistent everywhere.

Every one of these screens shares the same pattern. On setup, and again in the connection-state event handler, it checks whether the adapter is connected. If it is not, it sets the disconnect icon, resets the shared JNIConstant.voltage to zero, and writes JNIConstant.voltage + "V" into the battery text views. In this file that means both dataPlayBackDetailTitleBatteryTv and searchTitleBatteryTv. The reset is currently written as the integer literal 0.

The shared voltage field is moving to a floating-point type, probably a boxed Double, which is defined elsewhere and still needs a look. If it is boxed, Java rejects an int literal assigned to a Double, so each reset stops compiling. If it is a primitive double, the int literal would still widen, but writing 0.0 makes the intent plain. I am not adding a helper like resetVoltage(), though the repetition suggests one. The reset sits next to view-specific code in each screen, and the smallest safe step is to correct the literal wherever it appears. That covers this file and CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and SupportActivity. Other files that assign the field probably need the same edit, and a project-wide search for the assignment should find them.

One visible effect is that string concatenation of a double renders zero as "0.0V" rather than "0V". That matches how a live decimal reading looks, and AppUtils.setBatteryState reads the same text view afterwards, so its parsing is worth checking. A test should pin down that after a disconnect event, the battery text views read "0.0V" and the field holds zero.